The shared test launcher only works inside its own package and gives out just a joined player. New tests in other packages, for alchemy stations and essentia transport, need the same one-time server start. They need the running server to get the level and advance ticks. Without that, each suite would boot its own launcher.

At present TCLaunch is package-private, and so is its synchronized player() method. player() lazily builds a Launcher for a dedicated server, with output sent to a null stream. It calls load(), joins a player named "tester", and caches both in static fields. Only tests in the same package can reach it. The launcher itself is never exposed, so a test cannot get the server's overworld or call tick(). Starting a second Launcher in another package would probably load the mod twice, which is slow and perhaps not allowed.

I'll make the class and player() public. I'll add a public synchronized launcher() that calls player() first, then returns the cached launcher. That way, whichever accessor runs first, the mod is loaded and the player has joined exactly once. The crucible, deconstruction table, tube, centrifuge and reservoir tests should all share this one instance. They must place blocks at distinct positions so they don't interfere.